The interaction tests do not cover several flows that users rely on. Nothing checks that tapping a card in the card case opens it in the album gallery, or that a long press asks "确定删除该名片?" and then really deletes the card on the server, with "删除成功" shown. Nothing checks that unfriending from a profile closes the page and turns the same button into a friend request. Nothing checks that a chat can send a camera photo and a recorded voice whose bytes reach the server. These flows need tests so that regressions are caught.

The interaction test class already drives the address book, friend details and chat screens against the local test server. One example is the test that loads chat history and sends text. Each test logs into TIMManager where needed, builds the activity with Robolectric, and polls with await until the server round trip shows up in the UI. I want three more end-to-end tests that follow the same pattern, so they fit next to the ones already there.

The first test covers the card case. The cards page is the third tab of the ViewPager in AddressBookActivity. I select index 2 and look up the fragment by the "android:switcher:<id>:2" tag that the pager adapter gives it, then wait for its view to exist. The RecyclerView does not lay out on its own in Robolectric, so I measure it and lay it out by hand before I reach for the first child. Tapping iv_card should start GalleryActivity. A long press should show an AlertDialog whose message is "确定删除该名片?". I confirm with the positive button, then expect the list to go from 3 items to 2 and the toast to read "删除成功". A client that only edits its local list would pass that much, so I call onRefresh on the CardcaseFragment and check that the count is still 2. That proves the server kept the deletion.

The second test covers unfriending. FriendDetailsActivity for uid "3" is ready once tv_common_friend starts with "2". Tapping tv_friend opens a list dialog, not a button dialog. I cannot reach the list through the dialog's API, so I walk the decor view with a small recursive findList helper and click item 0, which is 确定. The activity should finish and the toast should read "删除成功". The stronger check is the next state of the screen. A fresh details activity for the same uid, when tv_friend is tapped, should start AddNewFriendSendActivity with type TYPE_ADDFRIEND. The button may still act on stale friend data at first. For that reason I retry the click inside await until an intent is started. A single click could race the load.

The third test covers chat media. I start ChatActivity with id "2" and wait for the 3 history rows. The album's picture list cannot run here because its fragment module is not served. So I call sendPhoto, assert that CameraActivity is started, and feed a path straight to CameraActivity.sResult. The row count should reach 4.

For the voice message I grant RECORD_AUDIO. I call startSendVoice, advance the main looper by two seconds so the recording is long enough to send, and call endSendVoice(true). That should give 5 rows. Seeing a row proves nothing about the upload. So I take the last file that listFiles returns for FileUtil's "tempAudio" cache directory and compare its bytes with what the server returns at /files/u1001.mp3. That file name probably depends on how the test server names uploads, and I still need to confirm it. The fetch sits inside await, because the upload is asynchronous and the file may not exist yet. An IOException becomes an IllegalStateException so that a failure shows up clearly.

These tests lean on fake pieces in other files. That includes CameraActivity.sResult, a recorder that writes real bytes, and the test server's delete and upload endpoints. Those need a look and probably some changes so the tests can pass. The pins are the dialog text, the toasts, the exact row and item counts, the intent targets and extras, and byte equality for the voice upload.